The wallpaper services hold a few leftover redundancies. A DisplayMetrics object is created and then thrown away at once. The raindrop list is set to null just before a new list is assigned to it. The scale factors have a float cast around an expression that is already a float. None of this changes behaviour, but it clutters code that people read often and makes it look as if something subtle is going on. I would like these spots tidied so the code says only what it does, with drawing, scaling and drop rebuilding working exactly as they do today.

In GIFCleanWallpaperActivity the screen-size code creates a new DisplayMetrics and then overwrites it straight away with getBaseContext().getResources().getDisplayMetrics(), so the first object is never used. Nothing is lost by declaring dm once with the value it ends up holding. In the rain-setup path and in the preference-change path, raindrops is set to null when it is non-null, and a new ArrayList<RainDrop> is assigned right after. The null step does nothing, because the assignment replaces the reference either way. Both places keep building a fresh list before resetElements or scaledFlag run, so drops still do not pile up.

The scale calculations divide surfaceWidth and surfaceHeight by 1f * movie.width() and 1f * movie.height(). Because 1f is a float, the divisor is a float, so the division is already done in float whatever the integer type of the surface dimensions. That makes the outer (float) cast a no-op, and I can drop it without changing the result. I leave the 1f * factor in place, because it is what forces float division. The zero-surface case before onSurfaceChanged runs is unaffected: the scales still come out as 0 until the surface size is known. I don't want a broader refactor here, such as pulling the repeated speed and list setup into a shared helper, because it would mix behaviour risk into a purely cosmetic cleanup.

The sibling wallpaper services have the same patterns, so they get the same treatment for consistency: the redundant metrics allocation, nulling a list before replacing it, and casts that do nothing. Tests should confirm that the scale values and screen-inch thresholds match the old values for the same inputs, and that a preference change still leaves exactly one fresh set of drops.